The equalizer dialog in the player no longer builds after the shared code reorganisation. The colour, screen-size and RTL helpers it uses have moved. Its base dialog now exposes the layout id and view binding as overridable functions rather than properties. The equalizer adapter's seek-bar callback and setters have new forms. The layout managers now want a non-null context.

Please bring the dialog in line with the new APIs, the same way the other player dialogs are being updated, so the module compiles again. Nothing the user sees should change: layout, landscape width, RTL margins and band controls stay as they are.

Today the fragment pulls `ColorHelper` from `app.color` and screen metrics from `app.util3.DimenUtils`. It overrides `binding` and `layoutId` as Kotlin properties on `BaseMenuDialogFragment`, and it implements `EqualizerAdapter.SeekBarAdapterChangeListener`. It reads RTL through a `requireContext().isRtl` extension. The other dialogs in this refactor have already moved to `colors.ColorHelper` and `device.DeviceUtils`, and they override `getLayoutId()` and `getBinding()` as functions. That points to a base dialog layer that now declares these as methods, probably Java-style. This fragment was left on the old shapes, so it no longer compiles.

I will follow the pattern the sibling dialogs use. The viewbinding delegate moves to a private `_binding`, and `getBinding()` simply returns it. `getLayoutId()` returns `R.layout.player_dialog_equalizer`. I keep the kirich1409 `viewBinding(PlayerDialogEqualizerBinding::bind)` delegate as it is, because only the override shape changes for a fragment. Every existing `binding.xxx` access keeps working, since Kotlin exposes `getBinding()` as a `binding` property. I could make the base class keep property-style members instead, but other dialogs already target the function form, so this file adapts.

The screen-size work maps one to one from `DimenUtils` to `DeviceUtils`. The landscape width stays half the screen width, plus 20dp when density is at or below 1.5. The bass-booster and virtualizer margins stay at 2dp and 12dp, mirrored left and right under RTL. RTL detection becomes a call of the form `isRtl(requireContext())`. I still need to confirm which import supplies that function, since the video list dialog imports an `isRtl` from `app.common2`.

The adapter now exposes `maxProgress` and `seekBarAdapterChangeListener` as assignable properties, and the callback interface is `SeekBarChangeCallback`. The fragment's class header and the two call sites change to match. I need to check that the interface's method signatures match the fragment's existing overrides and that only the name differs. If a parameter type also changed, the override bodies will need edits too. `maxProgress` is still set to `max - minEQLevel`, taken from `bandLevelRange`.

`VideoCatchLinearLayout` and `VideoCatchGridLayout` now take a non-null `Context`, so `context` becomes `requireContext()` there. Both are built while the view is being set up, when the fragment is attached, so `requireContext()` should not throw in practice. Still, I want to confirm that `refreshEqualizer`-style paths are never reached after detach, for example from a presenter callback that arrives late. If one is, the old nullable code would have passed null on, and the new code would crash instead. The `DeviceUtils.dpToPx(context, …)` calls still pass the nullable `context`, which I assume `DeviceUtils` accepts just as `DimenUtils` did.

Verification is mostly a compile check, plus a few behaviour checks. In landscape at density 1.5, the dialog width should be half the screen plus 20dp. In landscape, RTL and LTR should put the 2dp and 12dp margins on opposite sides. In portrait the width should stay `MATCH_PARENT`, and the margins should be left alone. After presenter setup, the adapter's `maxProgress` should equal the band range span, and its listener should be the fragment. The band grid should get one column per band.